The swipe-to-refresh layout is named differently in each screen's layout file, for example wellnessRefreshLayout, noiseSwipeRefreshLayout and shadesSwipeRefreshView. Fragments that reference the old binding names break, or leave the refresh indicator disconnected, once the layouts use the new ids. The fragments should match the layouts again so pull-to-refresh keeps working.

In the wellness behavior fragment, getRefreshLayout returns wellnessFragmentBinding.wellnessRefreshLayout. onViewCreated also uses that view as the parent when it inflates WellnessBehaviorBinding with attachToRoot true. The same pattern shows up in other screens: NoiseSettingsFragment returns binding.noiseSwipeRefreshLayout, and ShadesFragment uses shadesFragmentBinding.shadesSwipeRefreshView both in getRefreshLayout and to stop the spinner in showItems. The layout ids are probably being renamed, to refreshLayout, noiseRefresher and swipeRefresh respectively. The generated binding properties follow those ids, so every Kotlin reference to the old names has to move with them, or the module won't compile.

I'm only changing the field names. The AlarmSwipeRefreshLayout type, the inflation parent and the attach flag all stay as they are. I could add an alias or keep the old ids, but that would just carry the inconsistency forward. Other fragments or layouts that reference these ids may need the same update, and that still needs a look. A test should check that each fragment's getRefreshLayout returns the inflated refresh view. It should also check that the wellness behavior content ends up inside that view.